The promotion themes screen does not show what commission each theme pays, so users browsing themes cannot see what they would earn for promoting it. Each theme should display its commission, for example "推广佣金20.00元", using data from the server.

SaleJobTest already exercises the promotion zone against the stub server: it checks that promoted products are listed and that tapping "价格" in the order bar puts the cheapest first. The promotion themes screen, PopularizeThemesActivity, has no coverage, and a theme's commission does not reach the screen. The likely cause is that the themes request is not answered by the stub server, or the commission field is not parsed or bound into the row text. Which of these it is still needs a look.

I want the row text to read "推广佣金" plus the amount with two decimals and "元". That matches how the server data should appear to the user. The other files that change probably include the stub server's themes response and the binding or formatting code. The test builds the activity with Robolectric, sets it up, and waits up to 10000 ms for Screens.texts to contain "推广佣金20.00元". This checks the exact formatted string a user sees, not the internal fields. It also catches wrong decimal places or a missing unit. I also update the class comment so it covers themes as well as the zone.